The RecyclerView adapters inflate their item rows through a `ViewInflater` helper, and it is imported from a different package in different files. Row inflation should work the same plain Android way everywhere, with no dependence on these scattered helper classes, so they stop getting in the way of the code.

In `ChatOptionAdapter.onCreateViewHolder` the row is built with `ViewInflater.inflate(parent, R.layout.item_bottom_dialog_option, parent, false)`, imported from `ui.ViewInflater`. Sibling adapters pull a class of the same name from `ui`, `views`, `helpers` or `util`. That is probably the same thin wrapper copied around. Its first argument only supplies a context. The framework call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` expresses the same thing directly. It keeps the parent for layout params and does not attach, which RecyclerView requires. Keeping the wrapper and merging it into one package would leave an extra indirection for no gain.

The fix is to use `LayoutInflater` and drop the helper import. The same edit goes into the camera `OptionAdapter`, the dialogs `OptionAdapter`, `ProfileAdapter`, `DrawerMenuAdapter`, the search adapters and `CuratorsAdapter`. I still need to check whether any other code uses the helpers before deleting them. A test should confirm that a created holder's root view has the expected layout and no parent until RecyclerView attaches it.